The preferences tree still looks up SSH profiles through the old connection-model classes, AggregationBuilder.getSshProfiles() and AppWindow. Those are no longer the right place for SSH profile data, since SSH settings now come from the vault store. The SSH category should appear only when the vault holds SSH profiles, and open its settings page on that vault. The JDBC callback parameter should also say what it carries.

Today buildCategories asks AggregationBuilder.getSshProfiles() for an Optional. When a value is present, it casts that value to AppWindow and hands it to a new ChartLabelHost, which backs the SSH CategoryNode. When nothing is present, ssh stays null and the node is left out further down. The SSH profiles now live in the vault store, in t3.eldanex.gui.vault.store.ssh. So the lookup should go through SshVaultProvider.find(), and the present value should be cast to SshVault. I'm keeping the Optional-and-null shape rather than restructuring the method. The existing "left out below" handling already covers the absent case, and only the source of the profiles changes. ChartLabelHost's constructor probably has to accept an SshVault now, so that class still needs a look.

While I'm in the signature, I'll type onJdbcDriversAvailable as Consumer<Runnable>, which matches the javadoc ("receives a Runnable that rechecks the JDBC drivers link"). Callers passing a raw Consumer will still compile, but any that pass something else should be checked. A test should pin down two things. With no vault present, the tree has no SSH category. With a vault present, the SSH node exists and is built on that vault.